The keyword-tag adapter in the keyword popup repeats, nearly line for line, the same RecyclerView adapter code found in several other adapters in the package: the same click/long-click listener interface, the same view holder and the same binding logic. The image adapters have the same problem. Every fix to tap handling or item layout has to be copied into each copy, and the copies can drift apart. The popup adapter should share one implementation with the other keyword-tag lists. Callers must keep the same constructor, listener setter and add/remove behaviour, and that behaviour must still change the caller's own list.

Today KeyWordPOPWAdapter is a complete RecyclerView.Adapter of its own. It holds the caller's List<String>, inflates R.layout.item_keyword into a TagHolder that looks up R.id.keyword_tx, sets the text in onBindViewHolder, and attaches click and long-click listeners. Those listeners read mOnItemClickLitener and holder.getLayoutPosition() when the tap happens, and the long click returns false. The only parts that belong to the popup are addData and removeData, which change the words list in place and notify the insert or removal. Everything else is the generic keyword-tag adapter, and the image adapters repeat the same pattern with Glide in place of setText.

I plan to make the popup adapter a thin subclass of KeyWordAdapter. Its constructor only passes the list to super, and addData and removeData stay as they are. I prefer subclassing to a separate helper or to composition because every caller calls setOnItemClickLitener on this type and refers to its nested listener interface. A nested interface inherited from the superclass can still be reached through the subclass name, so those references should keep compiling. I still need to check the callers, though, because any that name KeyWordPOPWAdapter.TagHolder directly will break. The base class must expose words to subclasses, as protected or package-private. It must keep the caller's list by reference rather than copying it, or addData and removeData would stop touching the caller's list. It must also keep reading the listener and position at touch time, and return false from the long click.

A test should cover five things. A listener set after binding still receives taps, with the current layout position. addData and removeData change the caller's list and getItemCount agrees with it. Bound rows show the right word. The long click still returns false. Inserting or removing at an out-of-range position still throws from the list, as it does now.